The view binding for the NoSection fragment looks up its views through a project-local finder helper rather than ButterKnife's own internal utilities, which the other generated `_ViewBinding` classes are being moved onto. I want this binder on the library's lookup as well, so that view binding relies on one consistent mechanism and the separate helper dependency goes away.

Right now `NoSection_ViewBinding` assigns `your_college`, `mention_section` and `recyclerView` through `ViewFinder.findViewAsType` from `app.ui.click`, passing the source view, the id, a "field '…'" description and the expected class. The sibling binders (NotIncludedFragment, the SystemFeedbackAdapter view holder, WebSystemFeedbackActivity) are switching from that same call to `butterknife.internal.Utils.findOptionalViewAsType`. So I'll replace the import and use that method for all three fields, keeping the same arguments, ids and field descriptions.

Choosing between the optional and required variants matters. Other binders in the set use `findRequiredView` or `findRequiredViewAsType`, but this class already uses `findViewAsType` like its siblings, so I'm matching them with the optional lookup. The catch is that whether a missing id led to an exception or a null before depends on how `ViewFinder` behaved, and I still need to check that. If the optional lookup can return null, NoSection's uses of these fields should be reviewed. A test should inflate the fragment's layout and confirm all three fields are bound to the right types, and that `unbind` still clears them.